The mall-selection screen's code is hard to read because of muddled names. A field is called `locationMarkersss`, the mall parser is `dataparsing`, and locals carry names like `Kit`, `Gateway`, `nameO`, `fieldNameapp`, `malsmall_List`, `aaa`, `el`, `e1` and `e4`. The profile response handler also creates throwaway temporaries and reads fields it never uses. I want the names to say what the values are and the profile handler trimmed to what it actually does. Runtime behaviour must stay exactly the same. This is a readability cleanup so later fixes to this screen are easier to review.

This class parses two kinds of server responses. The mall list is streamed through Jackson's `JsonParser`. The status loop hands the `data` array to `dataparsing`, which builds `malllist` with a placeholder model whose mall id is "0". It also builds a parallel list of spinner labels starting with "Select Mall" and sets an `ArrayAdapter` on `select_mall`. The profile response is read with `JSONObject`. It copies username, mobile number, email and country into `sessionManager` through `optString`, then uses `getString` for `total_loyalty_points` and `profile_image`. None of that logic needs to change. The problem is only that the names hide what things are.

I'm choosing names by role. `Kit` is the leading placeholder entry, so it becomes `placeholder`. `Gateway` is the mall being filled from one JSON object, so it becomes `mall`. `malsmall_List` holds the spinner labels, so it becomes `mallName_List`. `fieldNameapp` becomes `fieldName`, `nameO` in both status loops becomes `objectName`, and `aaa` becomes `adapter`. The method becomes `dataParsing`, and the one call site in the status loop and the comment that mentions it get updated too. The field `locationMarkersss` becomes `locationMarker`. I still need to find every use of that field elsewhere in the class and check that no local or parameter named `locationMarker` would now shadow it. The compiler will catch missed references, but not silent shadowing.

In the profile handler I'm inlining the single-use temporaries straight into the session setters. I'm also dropping the three bare `optString` calls for `pincode`, `user_uid` and `last_login`, whose results are discarded. `optString` has no side effects and does not throw for a missing key, so removing those calls changes nothing observable. I'm keeping the call order exactly as it is. The four optional fields are stored first, then `total_loyalty_points` through `getString`, then `profile_image`. That ordering decides which session values are already written when a `getString` throws, and the comment describing it stays accurate only if the order is preserved. I'm keeping `profile_image` as a local because it is used twice, for the setter and for the log line.

I considered going further by collapsing the three catch blocks in `dataParsing` into one, or moving the mall parsing onto `JSONObject` like the profile code. Both would change structure or exception handling, and this pass is meant to leave behaviour alone. So the three catches stay, each just printing the stack trace, and only their variables are renamed to `e`. No outer `e` is in scope in that method, so this creates no clash.

The edge cases to keep in mind are the ones the existing comments already describe. The placeholder stays at index 0 of a freshly allocated `malllist`. A label is added only when `mall_name` appears. `rad` is still assigned from each radius as it is read. The adapter is still set only after the whole array parses. I'm not altering any of these in this cleanup, and the comments stay next to the code they describe.

A test should fix behaviour before and after the renames. A mall response with two complete mall objects should leave `malllist` with three entries, the first having mall id "0", and the spinner adapter should hold "Select Mall" followed by the two names in order. A profile response with all fields should set all six session values. A profile response missing `total_loyalty_points` should still have username, mobile, email and country set, and should leave the loyalty points and image untouched.